The map detail screen and its sibling activities hard-code the same values again and again. The location-update interval and distance (10000 ms, 10 m) are literals. So are the home-page intent action, the package name used to look up drawables, and the fallback map pin name. Every activity carries its own copies, so changing one means hunting through each file, and a missed copy makes screens drift apart without anyone noticing. These shared values should each be defined once, in one central place. Every screen should read them from there and behave exactly as it does today.

Right now this activity registers for GPS updates twice, once in the creation path after reading the last known location and again in onResume. Both calls pass the literals 10000 and 10 to requestLocationUpdates, and the comment next to the first call spells out the 10 seconds / 10 metres meaning. The home button builds an Intent from the raw action string "garlavel.split.activities.HOMEPAGE". The header icon lookup and getMapIcon both call getResources().getIdentifier with the package string "garlavel.split.activities". The generic fallback is spelled "generic_map_pin" inline. None of this is wrong today. The trouble is that MapPOIActivity, DetailItemActivity and UsefulInfoActivity carry the same literals, so the values are only consistent by luck.

I'll put these values in a shared constants class, garlavel.split.config.Constants, and have each activity import it. For this file I need MINIMUM_TIME_BETWEEN_UPDATES and MINIMUM_DISTANCE_CHANGE_FOR_UPDATES for both location requests, HOMEPAGE_ACTIVITY for the home intent, ACTIVITY_PREF for the package argument of every getIdentifier call, and GENERIC_MAP_PIN for the fallback. I could add a private static final field per activity instead, but then each file still keeps its own copy and nothing is gained across screens. A resources XML entry would also work for some of these, but the update interval and intent action are used as plain Java values, so a class of constants is the simplest fit.

The main edge case is that the constants must hold exactly the current values: the same 10000 and 10, the same action string, the same package name and the same pin name. If the action string changes, the intent no longer matches the manifest filter and the home button fails. If ACTIVITY_PREF is off, getIdentifier returns 0. The header icon then breaks, because getDrawable(0) throws, and the pins silently fall back or break. I'm leaving the resource names "my_location_map_pin" and the "_map_pin" / "_map_view" suffixes inline, since they are only partly shared. The order of the 0 check in getMapIcon stays as it is. The types also matter: the time argument is a long and the distance a float, so the constants should be declared so they pass without casts.

Other files need the same treatment. MapPOIActivity, DetailItemActivity and UsefulInfoActivity switch to the shared constants. DetailItemActivity also needs DETAIL_MAP_POINTS_ACTIVITY, ROUTE_MAPVIEW_ACTIVITY, DEFAULT_DISTANCE and the default latitude and longitude. Any remaining activities that still use these literals probably need a look too.

A test should pin down that each constant equals the literal it replaces. That means the interval and distance, the HOMEPAGE action string, the "garlavel.split.activities" package, and "generic_map_pin". An instrumented check should also confirm that getIdentifier with ACTIVITY_PREF still resolves my_location_map_pin and generic_map_pin to nonzero ids, and that the home intent still resolves to an activity.